GAFA message types are written as bare numbers across the code: 73, 78, 97, 122 and 112, sometimes as hex like 0x61 or 0x4E. A reader cannot tell which type a value means, and the same type gets written in different forms. Each message type should be referred to by a readable name, used the same way everywhere.

In ResponseMatcher, the switch on messageType branches on the literals 73, 78, 97 and 122. These route frames to processIOState, processSwitchData, processPortControlState and processSysInfo. Other classes write the same values in their own ways. The printer controller uses (byte) 78 and (byte) 97. The configuration controller uses 0x61, 112 and 122. The connection manager uses (byte) 0x4E, which is 78 again. Nothing shows that 0x61 and 97 are the same type, so a typo in one spot would go unnoticed.

I'll refer to each type through named constants on GAFAMessage: SETIOSTATE, SWITCHDATA, GETPCONTROL, GETSYSINFO and PING, and use them at every call site. I'm choosing this over local private constants in each class, which is what MePOSConfigurationController already does, because local copies would still drift apart. The constants probably need to be compile-time byte constants so they can serve as case labels and sit where a byte is expected with no cast. The values must stay exactly as they are. A simple test should check that each constant equals its old literal, so that switch routing and response waiting behave as before.